PullToRefreshBase still exposes a public proxy that applies label text, loading drawable and typeface settings to the header and footer together. The API should no longer offer this combined entry point, so the class surface is smaller and callers configure each loading layout on its own. Behaviour of refresh and label collapsing must stay as it is.

Today getLoadingLayoutProxy builds a fresh anonymous ILoadingLayout on every call. That object forwards each setter (release, pull and refreshing labels, last-updated label, loading drawable, typeface) to both mHeader and mFooter. It holds no state of its own and only duplicates calls onto the two layouts. It is a public final method, so dropping it changes the API. I also need to look across the project for callers. Any found have to switch to configuring the header and footer directly, or they will fail to compile. If this was the only user of the Drawable, Typeface and ILoadingLayout imports, those imports may become unused and can go too.

I am deleting the method outright rather than deprecating it or caching a single proxy instance. The aim is to remove the combined entry point, not to make it cheaper. The code that ends the refresh state and collapses the label row, right after this method, stays untouched. A test should confirm the project builds with no remaining references. It should also check that pull-to-refresh still shows the header and footer labels correctly and that finishing a refresh collapses them as before.